The device scan screen still calls the old IntentUtils2 "start" navigation helpers for opening cast-screen control and the device-connect help page. Other screens use the "goto" naming. These call sites should follow that convention so they match the shared helpers and stay consistent across the app.

In DeviceScanFragment, a tap on a scanned device whose manufacturer id equals "-1" calls IntentUtils2.startCastScreenControl. Other devices go through mLifecycleHelper and the click report. The "not found" right-side view calls IntentUtils2.startDeviceConnectHelp with the help tips and message strings. The QR code help path in another class is moving from startDeviceConnectHelp to gotoDeviceConnectHelp. So the navigation helpers are probably being renamed to a goto prefix, and this fragment has to follow or it won't compile.

I'll just switch the two calls to gotoCastScreenControl and gotoDeviceConnectHelp and keep the same arguments. The "-1" branch still skips the presenter and the report, and the help click still reports reportNearbyDeviceNotFoundBtnClick. I'm not adding wrappers that keep the old names, because that leaves two spellings around. Other callers of the start helpers still need a look. A test should confirm that both taps open the same screens as before.